The BLE manager singleton holds onto whatever Activity first initialises it, along with the login screen's instruction listener. After the login screen or any screen that connects is closed, those Activities cannot be garbage-collected. The manager should outlive screens without keeping them in memory.

Right now LoginActivity calls TTCBLEManage.getInstance().withContext(this).create() and then registers an anonymous InstructionListen. The BLEManager helper likewise passes the caller's Activity into withContext. Because TTCBLEManage is a process-wide singleton, it probably keeps that context reference, and the anonymous listener implicitly references LoginActivity. Together they pin the destroyed Activity. Passing getApplicationContext() in both places fixes the context half, since the application context already lives as long as the singleton. I prefer that to tearing the manager down per screen, because other code reuses the same instance.

The listener still needs clearing. I'll override onDestroy in LoginActivity and call setInstructionListen(null) before super.onDestroy(). I still need to check that TTCBLEManage handles a null listener without throwing when an instruction arrives afterwards. A test should finish LoginActivity and confirm it becomes collectable, and that BLE callbacks after destroy don't crash.